The permission request codes are raw literals repeated across files: 1099 for image-picker storage access and 1045 for calendar access. Each request and its matching result handler must agree by hand, so one edited copy silently breaks the permission flow. The codes should be defined once and shared.

Right now ProfileImagePickerActivity's onRequestPermissionsResult switches on the literal 1099. That case forwards the result to mImagePicker, and only when mImagePicker is not null. ImagePicker asks for permission with the same 1099 and checks for it again in its own onRequestPermissionsResult. Only a comment ties these together. The calendar flow has the same weakness: NewScheduleActivity and NewEventDetailActivity both test for 1045. I'm putting named constants on PermissionsUtil, which already owns requestPermissions and the calendar check, so that callers and handlers all refer to one value.

A switch case label needs a compile-time constant, so IMAGE_PICKER_REQUEST_CODE has to be a static final int. The values should stay 1099 and 1045 so behaviour does not change. Every usage has to move in the same change, or a stale literal will go on working today and then drift later. A test should check that granting the permission from the picker still reaches ImagePicker and resumes the chosen source.